Each scanning mode has its own Dagger module. Several of them provide an unqualified TextCaptureUseCase or BarcodeCaptureUseCase and bind an unqualified SettingsProvider. When these modules end up in the same graph, their bindings clash or the wrong mode's settings get applied. Each mode must get its own wrapped use case and its own settings.

Right now MedicalTestingEuIdModule provides a TextCaptureUseCase that takes a plain TextCaptureUseCase as input. It wraps that use case with a SettingsProvider<TextCaptureSettings>, which the nested interface binds to MedicalTestingEuIdRepository. Both the output and the settings provider are unqualified. BoardingExperienceModule publishes exactly the same types, also unqualified, and the medical-testing barcode modules do the same with the barcode types. That leaves Dagger with duplicate bindings, or with a provider whose output has the same type as its own input.

I'll put a MedicalTestingEuId qualifier on the provided use case, on the bound SettingsProvider, and on the settingsProvider parameter. PropertiesProvider<TextCapture> and the incoming TextCaptureUseCase parameter stay unqualified, and I still need to check that nothing else binds that PropertiesProvider. I qualify the bindings instead of merging the modules or splitting them into separate components, because the wrapping pattern stays the same and only the keys change.

MedicalTestingEuIdUseCase has to request the qualified use case; otherwise it silently receives the unwrapped one. BoardingExperience and both medical sample/patient modules need the same treatment. For a test, I'd check that the EU ID use case applies the repository's settings and that the graph compiles with every mode module installed.